Search-term highlighting marks only the last occurrence of a term instead of every occurrence. An empty mark hangs the loop, and search terms with leading whitespace yield an empty first word. All matches should be highlighted, and these inputs should be handled cleanly.

The marking loop finds each occurrence of mark with indexOf and calls setSpan with the same CharacterStyle instances every time. A span object can sit at only one position, so each call moves the style to the newest match and only the last hit stays styled. I wrap each style per match with CharacterStyle.wrap so every occurrence gets its own span. Creating fresh style objects would be the other option, but that would mean knowing each concrete style type, so wrapping is simpler. The loop also never ends for an empty mark, because start = pos + mark.length() does not move. A length check in the loop condition skips that case.

In the pattern builder, a leading space survives replaceAll("\\s+", " "), so split(" ") yields an empty first word. getWordPattern then builds its pattern from an empty string. Trimming first avoids this. Tests should check that every occurrence is styled, that an empty mark returns at once, and that " rat haus" gives the same pattern as "rat haus".